The article key correction cannot copy the boz rows for an article on our PostgreSQL databases. Both boz inserts, the normal one and the Lago 3 one, are rejected by the database before they run, so the picture assignments of the corrected article are never carried over. The inserts should run on PostgreSQL and keep copying the same rows.

Both insBoz and insBoz3 start with "INSERT INTO boz b1 (...)". The b1 alias is never used. The SELECT works through b2 and the NOT EXISTS subquery through b3. PostgreSQL probably rejects the statement because its grammar only takes an alias on an INSERT target when it is written with AS. A bare alias right after the table name breaks the parse. Other databases tend to accept that form, which likely explains how it went unnoticed. One option is to write "boz AS b1". But nothing refers to b1, and the AS form is not accepted everywhere. Dropping the alias is the simplest and most portable fix. The SELECT part, with its :1/:2 parameters, the boztyps = 2 filter and the NOT EXISTS guard, stays exactly as it is.

The unqualified bozobjkeyi and boztyps in the outer WHERE still resolve to b2, so removing b1 changes nothing there. I should also grep the class and its neighbours for other INSERT statements with the same bare alias. A test should run the correction against a PostgreSQL database created by scripts/create-db.sh. It should check that boz rows with boztyps 2 are copied from the old key to the new one. A second run should add no duplicates.